Many of the app's placeholder screens, including 我的二维码, repeat the same setup code, and they do not all do it the same way: some call initView/initEvent from onCreate and some never do. They should share one setup path, so each screen only states its title or content.

QrMineActivity extends BaseActivity and overrides onCreate only to set the toolbar title to "我的二维码". It keeps empty initView and initEvent and never calls them itself. FaceResultActivity calls both by hand, and the bare menu screens (AllAppActivity, ParkHomeActivity and the others) repeat the same onCreate, getLayoutId and empty-hook block. That repetition is how the screens drifted apart. I am putting that block once in an abstract PlainActivity. Its onCreate calls super.onCreate, then initView and initEvent. It defaults getLayoutId to activity_core_plain and gives empty hooks.

QrMineActivity will then extend PlainActivity, keep its own getLayoutId override, and move the title into initView. I am not keeping a per-screen onCreate, because that is exactly the duplication that let the hooks go uncalled. I still need to check whether BaseActivity.onCreate already calls initView. If it does, the hooks would run twice. I also need to confirm the toolbar exists once super.onCreate returns. A test should check that the screen opens with its own layout and the title "我的二维码".